In PreviewActivity, several parameters and locals have meaningless names such as `from`/`no1` on the `oneFinsh` callback, `arg0`/`arg1`/`arg2` in the page-change listener, and `localUri` in the gallery-refresh loop. This makes the code hard to read and maintain. Give them names that describe what they hold, without changing any behavior.

The `oneFinsh` override has an empty body, and its parameters are called `from` and `no1`, which tell the reader nothing. I'll call them `oldPath` and `newPath`. That is probably what the interface passes, but I still need to check the declaring interface and its callers to confirm. The anonymous `ViewPager.SimpleOnPageChangeListener` only forwards to super, using `arg0`, `arg1` and `arg2`. I'll use the ViewPager vocabulary instead: `state`, and `position`, `positionOffset`, `positionOffsetPixels`. In the loop that sends `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts, the `Uri` built with `Uri.fromFile` becomes simply `uri`. The gallery-update comment stays as it is.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match their supertypes and no other file needs to change. I won't rename the misspelled `oneFinsh` method itself. It implements an interface method, so renaming it would ripple into other code. There is no new behavior for a test to cover. A successful compile, plus the preview pager and the gallery refresh still working, is enough.